The shared-preferences helper's stored JSON values (account, friends, groups) are read through Java-style getter calls instead of Kotlin properties. The helper should expose them as idiomatic properties, and the backend's cache-hit checks should keep behaving exactly as before after the switch.

In Backend, three cache checks decide between persistence and the network. getAccountGetFromCache returns AccountPersistence(context).find() when account JSON is stored, and otherwise falls back to account.get(). The friends and my-groups lookups return the persisted list via prepareAsync when their JSON is stored, and otherwise go through getAccountGetFromCache. Each check calls getAccountJson(), getFriendsJson() or getMyGroupsJson() on mySharedPrefs. The preferences class is probably being reshaped so these values become properties, and these call sites have to follow. I only switch them to accountJson, friendsJson and myGroupsJson and leave the null checks and both branches alone.

I keep the comparison as a plain null check. Any stored string, even an empty one, still counts as a hit, matching the comments. Other callers of the old getters across the project still need a look, and so does any code that writes these values. A test should pin down that with JSON present no network call happens, and that with it absent the account fetch runs.